The market and trade flows have no tests for the cases users are most likely to get wrong. Nobody checks that listing a card below one and a half times its quick-sell value is refused with a message and leaves nothing on the server. For random trades with another player, nobody checks three things: a proposal above the coin balance is blocked, an unfair deal cannot be accepted, and a rejected proposal lets the player propose again. A completed trade should swap the cards and settle the coins. Regressions here would lose players' cards or coins without anyone noticing.

The existing market test class covers listing a card (D2) and the later market jobs, using helpers such as ownCard, openMyCard, wedge, choosePrice, listingOnServer and onSaleFlag. The refused path for listing is not covered, and neither is trading (D6). The app code presumably already enforces these rules. What is missing is coverage that would catch a regression, so this work only touches the test class.

For the listing rule I reuse the D2 walk. I take a card, open it from My Cards, and compute the minimum as (int)(chemistry * 1.5). Then I choose a price one below it and tap ok_button. Because of the truncation, min - 1 is below the threshold for any chemistry, so the test does not hinge on how the app rounds. The assertions are that "Price must be greater then quick price" appears, listingOnServer returns null, and onSaleFlag stays 0. That pins both the message and the fact that nothing was written locally or remotely.

Trading needs a second party. I use the existing otherPlayer call as a fixed trader, "trader-3". It queues with addToQueueTrade, and I read the match id and the opponent uid from the TResp3 response document. The trader then sends a hello named "Rival", and I wait until the app shows that name, so I know the trade screen is live. Messages from the trader go into Trade3/matchId/<my uid> as the list [code, 0, amount, 0, then cardId and inventoryId pairs]. I read what the app sent from Trade3/matchId/trader, ordered by timestamp. The app probably orders incoming messages by timestamp too. So traderSends sleeps a second first, using waitFor(() -> false, 1), so that each message gets a strictly later time stamp. Coins are set by typing into the editText inside coinsButtonLeft. Cards are offered through ItemSelectionFragment: click the grid item that is the card itself, then the add_skins button.

The three trade tests pin observable outcomes. The first is a proposal for one coin more than getCoins(). It must show "Not enough coins", send no 'P', and leave send_proposal on screen. The second has me give a card plus 50000 while the trader offers 100 and accepts. Tapping accept_trade must show the "Deal not fair: you get 100 and give " prefix and send no 'A'. A later 'R' must show "Proposal has been rejected" and bring back send_proposal. I match only the prefix, since the give amount depends on the card's value.

The third test is a full swap, and the trader needs a real card the player does not own. A fabricated card id might not exist in the catalogue. So I take a second ownCard and remove its entry from the inventory, which leaves a valid card the player now lacks. The trader proposes 6000 with that cardId and inventory id 777. I offer my card and 1000 coins. After accept I wait for the app to send 'C', then answer with 'C'. The coins should rise by exactly 5000. My card's row should be gone, which onSaleFlag reports as -1. The received card should have exactly one entry row.

Counting rows needs a direct read of Players.db. I open it read-only, count entry rows by card_id, and close both cursor and database so the app's own connection is undisturbed. A count of exactly one also catches a double insert if the confirmation were handled twice.